On the brightness timer screen, picking a different timer type in the type spinner changes the stored timer, but the brightness screen stays open and just refreshes its fields from the new timer. The user keeps looking at brightness controls for a timer that is now, for example, a launch-an-app timer. Choosing another type should open that type's own screen, with the new type saved. Back should still return to the timer list and not to the stale brightness screen. The stop-device timer screen has the same problem and should behave the same way.

Today the spinner handler in BrightnessTimerFragment handles a type change by asking TimerFactory for a fresh timer of the chosen type. It swaps that timer in with mTimerManager.updateTimer and calls TimerService.updateService. It then falls through to updateDataStore and setTimerDetails, whose comment says it refreshes every field from a timer that "may be a new one". So the data changes, but the visible screen is still the brightness one. StopDeviceTimerFragment follows the same pattern. The cause is simple: no timer screen can ask for a different screen, and only the timer list knows how to open one, through setTimerFragmentByPosition.

The screens already reach back to the list through CoreTimerFragment.OnDeleteTimerListener, which TimersFragment implements for deletion. I'll add onTimerTypeChanged(dualPane, position, timer) to that interface rather than add a second listener. The wiring already exists and mDeleteTimerListener is already held by these fragments. The other option the code points to is making setTimerDetails cope with every type inside one fragment, but that screen's fields belong to the brightness type, and each type already has its own fragment. Handing the decision to the list keeps that split.

In TimersFragment's implementation, the single-pane case has to pop the back stack before opening the new screen. If it doesn't, the brightness fragment stays on the stack under the app-timer screen, and Back shows a brightness screen for a non-brightness timer. In dual pane there is nothing to pop, because the detail pane is replaced in place, so I call setTimerFragmentByPosition directly. Whether popBackStack removes exactly the timer screen, and not the list entry, depends on how setTimerFragmentByPosition pushes entries. The test should check that.

In both spinner handlers, the type-change branch must call updateDataStore itself and then return. The shared updateDataStore after the branch would be skipped, so the new type would not be saved. And calling setTimerDetails on a fragment that is being removed makes no sense. Once that branch returns early, the old comment about the timer possibly being new no longer holds, so I'll trim it. Adding a method to the interface means every implementer must provide it, and TimersFragment's is probably the only one, but that needs a check. AppTimerFragment and any other timer screens with a type spinner probably need the same treatment, which also needs a look.

One edge case matters a lot. Showing a timer sets the spinner selection, which fires the same handler. If that initial selection counted as a change, opening a timer would replace it and bounce between screens. The existing test already checks with assertSame that opening the screen keeps the same timer object. That has to stay true, so only a type different from the timer's current one should take the new path.

For the test, I'll pull the "open menu activity, show TimersFragment, click the first row" steps into a helper. I'll add another helper that returns whatever fragment fills R.id.main_frame_layout, and the existing test can use both. The new test selects LAUNCH_AN_APP by its index in TimerType.getBasicTimer() and idles the looper. It then asserts three things: the stored timer's type is LAUNCH_AN_APP, the shown fragment is an AppTimerFragment, and the back stack entry just below the top is named after TimersFragment's canonical name. That last check pins down that Back leads to the list.